The generated-style binding class for the video player layout does not line up with the androidx data binding library. Its constructors take an unclear `d.l.c_2` component type and call single-letter methods on `ViewDataBinding`, and its overrides have similar single-letter names. The `bottom` id is also taken from the mediation library's R class instead of the app's. The class should build and behave like any other androidx binding, with every view id resolved from the app's own resources, so the player screen inflates and binds reliably.

Right now `VideoPlayerBinding` fills a 16-slot bindings array through `ViewDataBinding.f(...)` and takes `d.l.c_2` as its binding component. In the constructor it calls `h()`, and it overrides `a()` and `c()`. None of these names match the androidx `ViewDataBinding` contract, so what each one is supposed to mean is unclear. Judging from their bodies, `a()` clears `mDirtyFlags`, which is what `executeBindings` does. `c()` reports whether the flags are non-zero, which is `hasPendingBindings`. `h()` runs right after the dirty bit is set, which fits `requestRebind`. I will rename them to those names and switch the component type to `androidx.databinding.DataBindingComponent`.

For mapping I will use `mapBindings`, passing null for the includes argument because this layout declares no included bindings. The slot count of 16 and the id-to-slot table stay as they are, apart from one entry. Slot 7 (`bottom`) moves from `com.applovin.mediation.R` to the app's R, which the sibling native-ad bindings also do for `title`. That depends on `bottom` existing in the app's resources, which still needs checking. The comment above that entry still describes the mediation R class, so it needs a look as well. The same conversion applies to the other binding classes, and the base classes probably need to accept the androidx component type too.

A test should inflate the player layout through this binding and check that the fields cast from the bindings array are non-null and point to the right views, for example the ad container and the controls layout. It should also check that `hasPendingBindings` is true right after construction and false after `executeBindings`.